Tapping the drawable on the search field (such as the clear cross on the location search) fires its action several times per touch: on press, on every move and again on release. So one tap clears or acts repeatedly. When the drawable is on the left, almost any touch on the field counts as hitting it. A tap should act once, on release, and only over the drawable.

Right now the listener installed by setDrawableClickListener never looks at the event action. Any down, move or up event whose raw X falls in the zone calls onDrawableLoadedListener.onComplete() and consumes the event, so one tap runs the callback at least twice. The left-drawable branch is also wrong. It takes getRight() minus the width of getCompoundDrawables()[0] and accepts anything at or left of that. That covers nearly the whole width of the field instead of the strip where the left drawable sits. The right-drawable branch already measures from getRight() minus the width of drawable [2], which is the correct edge.

I want a single firing, on release, because that matches a normal click: the user can press and slide off without the action running. So both branches check for MotionEvent.ACTION_UP in addition to the position test. The left branch becomes getLeft() plus the left drawable's width. Down and move events inside the zone then fall through to the same false return as touches outside it, so the field handles them as usual.

The existing comment above setOnTouchListener says the callback runs for down, move and up, so it has to be reworded. The test should press near the right edge of the place autocomplete field and check that ACTION_DOWN leaves the text unchanged, then check that ACTION_UP clears it. Comparing raw X with getLeft()/getRight() mixes screen and parent coordinates, which probably deserves a separate look.